On the new home screen, tapping the options button on the promoted coin row does nothing. The click listener ignores every click type except the plain row tap, so users cannot open the promoted ad's options. That tap should open the ads "more" options dialog for a promoted ad. The listener is also still bound to the old top-coins adapter's holder. It needs to work with the new home coin row, and a plain row tap must keep opening coin details for that row's coin. This is needed so the promoted row on the new home is fully usable.

`CoinClickListener` is built with a `TopCoinsAdapter.Holder` from the `topcoins` package and an int `clickType`. For type 0 it casts the holder's `item` to `NewHomeCoinModel`, logs "coin_details_clicked" through `AnalyticsTracker`, and starts `CoinDetailsActivity` from the holder's context with the whole coin in "EXTRA_KEY_COIN". Every other type falls into an empty `else`, and its comment points elsewhere. That empty branch is why the promoted row's options button is inert. The holder type is also the wrong one now, because the new home rows are `app.home.TopCoinViewHolder`.

I'm changing the constructor to take `TopCoinViewHolder` directly. That holder now extends `BaseViewHolder<DashboardBinding, Any>` and stores the model in `boundItem` during `bind`, so both reads in the type-0 branch use `boundItem`. The item is still read at click time, not captured when the listener is made. That matters because the listener is attached once, not on every bind. It also means a holder that was never bound with a `NewHomeCoinModel` still throws a cast exception on tap, same as before.

For the `else` branch I build `AdsMoreDialogFragment(null, AdType.promoted_ad)`. `AdType` is an import alias for `app.purchase.DeeplinkType`, and the doc comment notes that `app.ads.AdType` is the first commit's name for it. I show the dialog with the `showDialogFragment` helper on the activity's `supportFragmentManager`. I'd rather reuse that helper and `getAppCompatActivity()` than cast the context myself. The catch is that the holder's context has to resolve to an `AppCompatActivity`. If the row is ever inflated with a wrapped or non-AppCompat context, this branch fails, so that needs a look where the adapter inflates rows. The null first argument assumes the dialog handles a missing source for promoted ads, and that still needs checking in the fragment.

Other code moves with this. The fragments that import `topcoins.TopCoinsAdapter` switch to `app.home.TopCoinsAdapter`. `DashboardBinding` gains an `inflate` for the `item_new_home_coin` row so `TopCoinViewHolder` can read its views. `RewardsDiffCallback` gets a type 4 that compares `NewHomeCoinModel` by identifier and by equality plus `priceUsd`. A test should check two things. A type-0 click starts `CoinDetailsActivity` with the bound coin in "EXTRA_KEY_COIN" after a rebind. A non-zero click shows the ads options dialog with the promoted-ad type on the activity's fragment manager.